With the SSL transport, the client trusts only the certificate named by the CA certificate file setting, but it never checks that this certificate was issued for the host it is connecting to. A server that presents a trusted certificate made out for some other host name is accepted, and requests go through. The connection should instead be refused, and fail with the same connection error a caller already gets for an untrusted certificate, whenever the certificate does not match the configured server host. The existing tests should also cover this case.

Right now, when the socket is an SSLSocket, RiskFortClientImpl connects to the InetSocketAddress built from host and port, sets the read timeout and calls startHandshake. Which certificates count as trusted depends on the CA_CERT_FILE setting, probably through the TrustManagerFactory. Nothing else is checked, so the handshake only proves that the peer holds the trusted certificate. It does not prove that the certificate names the host the client was told to reach. The existing sslTrustsOnlyTheGivenCertificate test always generates certificates with CN=localhost, so it never exercises this gap.

The smallest fix is to let JSSE do the name check during the handshake. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", write them back, and then call startHandshake. A mismatch then fails inside the handshake, before any request is sent. A raw socket has no HostnameVerifier hook, so I won't use one. I also don't want to compare names from the peer certificate by hand after the handshake, because that duplicates JDK logic and is easy to get subtly wrong.

Some edge cases. The "HTTPS" rules look at subject alternative names and probably fall back to the CN when there are none. The keytool certificates carry only a CN, and the localhost case should keep passing. If the configured host is an IP address, the certificate probably needs a matching IP entry. Also, the peer host name that JSSE checks against comes from the address used in connect, and that still needs a look to confirm it is the configured name and not a resolved address. I expect the handshake failure to be mapped to TCP_CONNECTION_ERROR, just like an untrusted certificate.

In the test, the keystore helper will take the host used for the certificate's CN. The test gets renamed to say it trusts only the given certificate for the server's host. Its existing two cases keep using localhost. A third case starts a RiskFortServer with a certificate made for riskfort.example and trusts exactly that certificate through CA_CERT_FILE. Evaluating against it must throw RFSDKException with TCP_CONNECTION_ERROR. This pins down that trust alone is not enough and the host name has to match.